The download service is hard to read, and the wording around it misleads. The read buffer size constant is named as if it held kilobytes, but it holds a byte count. The variable that receives each read's count is called an offset. Single-letter names for the intent, URL and connection make the download loop hard to follow. Comments refer to download states by bare numbers like "state 7" rather than by what they mean. I want names and comments that say what the values really are, with download, pause and retry behaviour left exactly as it is today.

Right now `downloadMeditation` takes an `Intent i`. It opens a `URL u` into an `HttpsURLConnection c`, reads into a buffer sized by `BUFFER_SIZE_KB`, and loops with `while ((offset = is.read(buffer)) > 0)`, adding `offset` to `totalRead` and writing `offset` bytes. The Javadoc on the constant already says it is a byte count of 5120, so its name contradicts its own documentation. `offset` is not an offset at all: it is the number of bytes the last read returned. Anyone reading `fos.write(buffer, 0, offset)` could easily misread the second and third arguments. The comments "State 7: paused", "State 1: downloading", "State 4: complete" and "State 6: error" each sit directly above a use of a named constant such as `STATE_DOWNLOAD_PAUSED`. They add nothing except a number that can drift away from the constant's real value.

My plan is purely to rename and delete comments. `BUFFER_SIZE_KB` becomes `BUFFER_SIZE_BYTES`. Its value stays 5120, and because it is private the rename cannot reach past this class. `i` becomes `intent` in `onHandleIntent`, `downloadMeditation` and `retryDownload`, and `u`, `c` and `offset` become `downloadUrl`, `connection` and `bytesRead`. I delete the numbered-state comments. The comment explaining that a pause event sets the state to 7 should say "paused" instead. I considered keeping the numbers next to the names as a cross-reference, but they repeat what the constants already say, and the constants are the source of truth.

This has to be a mechanical change with no logic edits. The retry path matters most here. `retryDownload` mutates the same intent, bumps `EXTRA_RETRY_COUNT`, unsubscribes and calls `downloadMeditation` again, so every reference to the old `i` must become `intent` consistently. Otherwise a leftover reference to `i` would not compile. The `finally` block that disconnects the connection also needs its null check and call renamed together. I will leave the pause checks, the `> 0` loop condition and the database-then-event ordering on completion exactly as they are.

The same naming pass reaches other files. In `StudioViewPagerFragment` the comments say "state 3" and "states 6, 0 and 7", and `downloadMeditation` has `m`-prefixed parameters that look like fields. `CourseDownloadModalActivity` names its course-name extra `EXTRA_MEDITATION_NAME`. I will rename that constant to `EXTRA_COURSE_NAME` but keep its string value "extra_meditation_name", so intents built elsewhere still resolve. `BackgroundSound` holds a plain name in a field called `trackResId`, which suggests an int resource. Renaming its getter to `getTrackName` is public, so every caller of `getTrackResId` still needs a look and an update. `DataUtils` has chapter lists called `meds` and a parameter named `mb` that actually holds bytes. I will also drop what is probably a redundant `Technique` cast in `MeditationAdapter` and an unneeded `String.valueOf` around `getQuantityString` in `TeacherAdapter`.

The only edge cases are about keeping things compatible. Intent extra keys must keep their string values, which is why I am not touching the literals "extra_meditation" and "extra_meditation_type" passed to `putExtra`. Any public rename, like the `BackgroundSound` getter, has to be applied at every call site, or the build will fail.

For tests, I want to pin down behaviour rather than names. A download of a known stream should write exactly the bytes read, and report progress from `totalRead` against `totalFileSize`. A pause seen mid-loop should stop before the next write and store the paused state. Retries should raise `EXTRA_RETRY_COUNT` by one on each attempt until the limit, and then mark the meditation as errored. If those pass both before and after the renames, the cleanup is safe to land.